The company registration test in RegisterTest stops too early. It follows the flow through SMS code, password reset and the person form, then only checks that the enterprise info screen is launched with the person's name. Everything after that goes untested: filling in the company details, the rule that a business licence must be attached, submitting the form, the waiting-for-approval screen, and what a pending account sees when it logs back in. I want the test to drive this whole journey end to end, so that regressions in the enterprise info step and the approval hand-off get caught.

Right now the test stops at the person form. After `save(person)` it takes the next started intent, asserts it targets `FillEnterpriseInfoActivity`, and reads `person_name` out of the "bundle" extra. That proves the hand-off happens. It does not prove the enterprise screen works. The test name, ending in "FillsInItsPerson", is honest about where it stops. Once the test covers more, the name should say that the company sends its information, and the method needs `throws Exception` because creating a temp file can throw.

Rather than inspect the intent, I'll `open` it into a real `FillEnterpriseInfoActivity` and drive it the same way the person step is driven. The text fields (registered capital, legal representative, credit code, phone, address) go through `fill`. The service, founding year and province/city/county fields are selectors. Pushing values through their pickers would be slow and fragile, so I'll cast `field(...)` to `SelectComponent` and call `setValueAndText`. For the region I pass a comma-joined code triple. Whether the form really validates that shape still needs checking against the component.

The licence requirement is the case I most want pinned down. The first `save(firm)` comes before any photo is attached and should produce the toast "请添加营业执照". Then I attach a licence the way a user would. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, or the picker probably won't open. I click the `add` view found from the licence field's root view and idle the main looper so the dialog shows. I pick `dialog_select_photo` from `ShadowDialog.getLatestDialog()`, capture the album intent, and feed back a temp PNG's file URI through `receiveResult` with RESULT_OK. The second save should then start `WaitingApprovalActivity`. This assumes the upload path accepts a `file:` URI under Robolectric. If it only handles content URIs, the test will tell me.

Last, the pending state. I log in as 13900000011 with "pw2", which should be the phone and reset password used earlier in this test. Then I click "待审" and assert the dialog message "您的注册申请正在审核中，请耐心等待". That ties registration to the login-side handling of an unapproved company. I need new imports for Manifest, Uri, Looper, File, ShadowDialog and SelectComponent. The helpers `lastToast`, `dialogMessage` and `loginAs` are probably already on ShellTest, but I should confirm that before relying on them.